The champions screen creates its modular list container with the default configuration in both of its modes, the advantages view and the palmares view. Both modes should opt into the non-default behaviour the container now supports, so their rows build and display as intended.

Today both ChampionsScreen constructors call ModularItem() with no argument, then hand title.rvItems to the list controller. The advantages mode passes it to ProfileAdvantagesDelegate, and the items mode passes it to PalmaresController. ModularItem now probably takes a boolean that chooses how it builds its rows. Related code covers mode-specific rows such as a titled horizontal list (mode 6), a profile list card (mode 15) and a licence card with date-time handling. I still need to check exactly what the flag switches. I pass true explicitly at this screen and do not flip the default, because other ModularItem callers may rely on the current behaviour.

Both constructors have to change together, or the two modes would diverge. Nothing else in this screen should move. The tracking payload, the lazy extra, the Stepper in the advantages mode, and raw items as pageState in the palmares mode all stay the same. The back handler dispatching 25 stays too. A test should construct the palmares mode with three items and confirm it still yields six rows: header, one from extra, one per item, and footer. It should also check that the advantages mode still renders through rvItems. Other ModularItem call sites still need a look.